The try-these-instead section component on the product page no longer lines up with the code around it. The concierge contract types it refers to (callbacks, event, input, output, side effects, view) are now nested inside `ConciergeContract`. The builder-requirement check it relies on should come from Dagger's own `Preconditions`. Callers also have no static way to get the component's builder. I want the component to compile against the current types, and callers to be able to write `DaggerPdpTryTheseInsteadSectionComponent.builder()`, as with other components.

Right now the component imports the six concierge contract types as top-level classes under `concierge.contract`. Those types are now nested in `ConciergeContract`, so the flat imports no longer resolve. In `Builder.build()`, the missing-module check goes through `Checks.checkBuilderRequirement` from `app.core.util.checks`. Shared code is moving out of `app.core` elsewhere too; the carousel presenter import now points at `app.resources.layout3`. I want this component to stop depending on that helper. The builder also has no static factory on the outer class, so there is no tidy entry point for obtaining one.

I am switching the imports to the nested `ConciergeContract.*` form rather than adding aliases or re-exports. That keeps a single source of truth for the contract. For the check I am using `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the same two arguments: the module instance and its class. The behaviour should stay the same. The comment above it still holds: if `pdpTryTheseInsteadSectionModule` was never called, `this.tryTheseInsteadModule` is null and the check rejects it. I should still confirm that Dagger's version fails the same way the old helper did, so callers that handle that failure are not surprised. I am adding a static `builder()` that just returns `new Builder()`, which is the conventional Dagger shape.

Anything else that imports the flat concierge contract names or the old `Checks` class probably needs the same treatment. I still need to search for those. A test should build the component through `builder()` with the module supplied and check that providers such as `provideTryTheseInsteadTrackerProvider` resolve. It should also call `build()` without ever setting the module and confirm that it fails, rather than producing a component that holds a null module.